The lock-screen tests press buttons by calling performClick directly. That skips the touch path a real finger takes, so a button that is hidden, covered or not receiving touches would still look fine in the tests. The tests should press buttons the way a user would.

Right now backupPinUnlocksApp finds each button (the change-lock-type button, the 4, the 2 and OK) and calls performClick on it. That runs the click listener no matter whether the view could actually be touched. If an overlay swallows touches, or the view sits off-screen, the test still passes. I want a shared static helper in SettingsStartTest that taps a view. It gets the view's location in its window, aims at the centre using half the width and height, and sends an ACTION_DOWN and then an ACTION_UP to the root view's dispatchTouchEvent. That way hit-testing and touch interception decide which view gets the tap. Afterwards it calls idle() so queued work runs.

Sending the events to the view itself would skip hit-testing, which defeats the point. A view with zero size would be tapped at its corner, so tests probably should only tap views that have been laid out. Once the helper exists, the PIN test becomes a loop over the four ids calling tap, and it still has to end with the activity finishing.